The home screen code still uses the old names for views in its main content and drawer menu layouts, and those layouts are being renamed so that view names follow one consistent style across the app. One of the old names also has a spelling mistake in the channel title container. Until the home screen uses the new names, the project does not build. The home screen should keep working exactly as it does now: the menu, channel, playlist and device song lists, and the count labels for device songs, playlists and subscribed channels.

The home activity reaches its views through view binding properties on binding.mainDrawerMenuView and binding.mainContent. It sets adapters and layout managers on menuRecyclerView, channelRecyclerView, playlistRecyclerView and deviceSongRecyclerView. It shows or hides channelTitleConatiner depending on RemoteConfig.getInstance().isActive(). It writes counts into deviceLabel, playlistLabel and subscribedChannelLabel. View binding builds these property names from the layout ids, so the code only compiles while the ids match.

The layouts behind these bindings are getting new ids. Lists become "...ListView" instead of "...RecyclerView". The misspelled "Conatiner" becomes channelTitleContainer. The three count labels become deviceTitle, playlistTitleLabel and channelTitle. The same kind of renaming runs through other screens as well: the playlist details screen, the channel list, and the dialogs and bottom bar in BaseActivity. I could keep the old ids to avoid touching this file, but that would leave the typo and mixed naming in place. With view binding there is no alias mechanism anyway, so the Kotlin references simply have to follow the new ids.

This should be a pure rename, so nothing else in the activity changes. The horizontal and vertical layout managers stay. The two-row horizontal GridLayoutManager for device songs stays. The label strings still use getString with R.string.device, R.string.play_list and R.string.subscribed_channel, followed by the size in parentheses. The counts still come from the full songList and list sizes, not from the at most 10 items placed in the adapters. The channel title container is still hidden when remote config is inactive and shown otherwise. I need to make sure each new name points to the view it replaces. The subscribed channel label now lives under channelTitle, and the device label under deviceTitle, and those are easy to mix up with the containers.

Beyond this file, the layout XML for the drawer menu and main content has to carry the new ids. Any other activity or fragment that includes those layouts probably needs the same updates. I should also search for R.id references and findViewById calls that use the old ids, because the compiler will not flag string-based or reflective lookups. Constraint references inside the layouts that point to the old ids have to be updated too, or views will silently lose their positioning.

A clean build is the first check, since it catches any binding name I missed. Beyond that, a UI test on the home screen should confirm three things. Each list gets its adapter. The device, playlist and subscribed channel labels show the right text with the full counts. The channel title container is gone when RemoteConfig is inactive and visible when it is active.